SideBar's parameter and local names are generic placeholders: paramContext, paramAttrs, paramTextView, paramOnTouchingLetterChangedListener, and a bare `i` for the touch action. They say nothing about what the values are. This makes the letter-index touch handling and the setters harder to read and review. The names should describe their values, and no behaviour should change for callers or for touch handling.

Right now the constructor takes paramContext and paramAttrs. setOverlay takes paramTextView, and setOnTouchingLetterChangedListener takes paramOnTouchingLetterChangedListener. In dispatchTouchEvent, the result of event.getAction() sits in a local called `i`, and that local is compared against ACTION_UP and ACTION_CANCEL. Nothing is wrong in behaviour, but `i` reads like a loop counter, and the param prefixes are noise. I'll rename them to context, attrs, overlay, listener and action. The setters already assign through `this.`, so a parameter that shadows the field is fine there. In dispatchTouchEvent there is already a local named listener copied from this.listener, but that is a different method, so there is no clash.

I'm only renaming here, not touching the index math or the hover background. The comparison still uses getAction() rather than getActionMasked(), and I'm leaving that as it is so the change stays a pure rename. Callers pass these arguments by position, so nothing outside the class needs to change. The same readability pass also drops redundant findViewById casts in ToolbarActivity.initToolbar. No new test is needed. The existing behaviour is that the listener fires once per letter change, and the hover background is cleared on up or cancel. Those should still hold after a compile check.